The map screen's data binding is being reorganised. The binding no longer exposes `searchResults` or `eventList`, and the boolean flags now use `is`-prefixed names. The map callback still refers to `searchResults` for POI search results, so the code does not match the binding. Search results should keep working end to end.

In the search-results branch of `MapFragmentCallback` (type 6), the callback clears and refills `fragment.binding.searchResults`. It then hands that list to the `PoiSearchAdapter` on the search recycler. It hides the keyboard only when the list has more than zero entries. The binding's list variables are being reshuffled: `eventList` goes away and `floorList` now carries `EventSchedule` items. In the same reshuffle, the search results are meant to live in `poiList`. So this branch has to read and write `poiList` instead.

I am only changing the property name; the logic stays the same. The null-safe clear and addAll stay, the `!!` on the adapter update and the size check stay, and so does the rule that the keyboard hides only when there are results. I still need to check that `poiList` is initialised as a list in `MapFragment`, the way the other lists are. If it isn't, the `!!` will throw. A test should confirm that a non-empty result set reaches the adapter and hides the keyboard, and that an empty set leaves the keyboard up.